On the first screen after the splash, the start button goes through the ad-aware navigation, but the privacy button opens the privacy policy page directly with no ad opportunity. Both buttons should behave the same way so ad handling is consistent across this screen's navigation.

In gallant_FirstSplashActivity, which extends BaseAdActivity, the start button opens the menu through startActivityWithAd. The privacy button's click listener calls the plain startActivity with an intent for gallant_WebActivity. That bypasses whatever ad handling the base class does on navigation, so this screen is inconsistent. The class comment even describes the asymmetry: start uses startActivityWithAd, privacy just opens the page.

The fix is to route the privacy intent through startActivityWithAd too, keeping the same intent and target. Adding separate ad logic inside the listener would duplicate what BaseAdActivity already offers, so reusing its helper is simpler. I still need to check how startActivityWithAd behaves when no ad is loaded. It probably falls back to launching the intent directly, but if it doesn't, the privacy page could become unreachable. The class Javadoc should be reworded to say both buttons go through startActivityWithAd. A test should verify that tapping privacy ends up starting gallant_WebActivity through the ad path, including when no ad is available.